The color list value picker crashes with a NullPointerException when it is shown before any action listener has been set. Also, disabling the picker does not update the view's own enabled state, so isEnabled() stays wrong. It should work with or without a listener.

Right now setEnabled only swaps the tap listeners and never calls super.setEnabled, so the view's own enabled state never changes. Anything that reads isEnabled() or relies on the enabled state drawing will disagree with what the picker actually does. The visibility paths, both the non-animated update and the animated reveal, call actionListener.onPickerVisible() with no check. That code assumes setActionListener ran before the picker was shown, and a comment says so. Any caller that skips it gets a crash.

Rather than make the listener mandatory or install a no-op default, I'll guard each call with a null check. That keeps the listener optional. The existing comment about long-press still clearing the value while disabled still applies, because that handling is unchanged. I'll call super.setEnabled first so the base view state is set before the listeners are swapped. Tests should show the picker with no listener and no crash in either the animated or the non-animated path, and should check that isEnabled() follows setEnabled.